The QR scan screen refers to its strings by bare numbers: the screen title, the result dialogs, the no-network toast, and the analytics event IDs for the lottery and buy paths. Nobody can tell from the code which text or event each number means. The numbers also silently point at the wrong resource whenever resource IDs are regenerated. That can show the wrong text or log the wrong event without any build error. Each of these references should use a named string resource so it stays correct across builds. What the user sees and what gets logged should not change.

Right now QRCodeScanActivity passes literal integers to getString and RecordUtils.onEvent. The result dialogs for a link to another host and for an unusable scan both use one number for the title and two numbers for the cancel and confirm buttons. Each also has its own number for a message that is formatted with resultText. handleBuyClick and bindPhoneAndBuy share one number for the no-network toast. The "3" goods path logs one event number. The "2" path and the fallback path log another. The title in the view setup is also a bare number.

The underlying problem is that generated resource IDs are not stable. Adding, removing or reordering any string can shift them. A hard-coded integer then resolves to some other string, or to nothing, and the compiler never complains. Named R.string references are resolved at build time, so they follow the resource wherever its ID lands. They also tell the reader what is meant.

I could add a set of int constants in the activity to hold the numbers. That only gives the problem a name and keeps it brittle. Using R.string directly is the idiomatic fix and costs nothing. I'm naming the strings by purpose: qrcode_result_title, qrcode_open_link, qrcode_copy_text, qrcode_cancel, qrcode_confirm, qrcode_no_network and qrcode_scan_title. The analytics IDs become td_qrcode_lottery and td_qrcode_buy, so they are visibly separate from the user-facing text. All of these need to exist in the string resources with the same text the numbers currently resolve to. I still need to check the resource files and add or rename entries where necessary.

The mapping has to be exact. In both WelrolioMultiDialogRound calls the arguments run title, message, cancel label, confirm label, cancel listener, confirm listener. The number currently in the cancel position must map to qrcode_cancel and the one in the confirm position to qrcode_confirm, or the buttons would swap labels against their listeners. qrcode_open_link and qrcode_copy_text are formatted with resultText, so they must keep the placeholder that the current strings carry. The event IDs must keep the current split. The lottery path ("3") gets the lottery event. Both the "2" path and the fallback `else` branch log the buy event, exactly as they share a number today. Since RecordUtils.onEvent takes a resource ID, I should probably confirm it resolves the string itself rather than relying on the raw number.

The drawable passed to backButton.setImageResource is still a bare number too. It's a different resource type and outside what I'm fixing here, so I'm leaving it for a separate pass. Nearby, the scanner's beep handling is getting its own small completion listener that rewinds the player so it's ready for the next scan. That is independent of the string work.

For testing, the useful checks are resource-level. Each named string should resolve to non-empty text. The two message strings should format cleanly with a sample resultText and contain it. The cancel and confirm labels should land on the intended buttons. An instrumentation or Robolectric test that triggers the link and invalid-result dialogs and reads the title, message and button text would pin that down. A test that stubs RecordUtils can assert the lottery event for type "3" and the buy event for type "2" and for any other value.